The cost center list skips data while scrolling: after the first page the next load jumps past a server page. Scrolling back up and refreshing land on the wrong pages too, with refresh moving forward instead of staying where the user is. Paging needs to load every server page exactly once, in order, in both directions.

Right now the load result takes the server's 1-based `currentPage` and reports `currentPage + 1` as the next key and `currentPage - 1` as the previous key. The keys this source gets back, though, are probably zero-based and shifted by one before they become a server page number, so a key of `currentPage + 1` asks for a page two ahead, and the previous key is off by one too. `getRefreshKey` makes it worse by returning `nextKey + 1` or `prevKey - 1`, which points two pages past or before the anchor page instead of at it. The comment says nextKey 4 gives 5, which shows the bug.

The fix is to express the keys in the same offset space. The next key becomes `currentPage` itself and the previous key becomes `currentPage - 2`. The refresh key becomes the anchor page's own key: `nextKey - 1`, or `prevKey + 1` when there is no next key. I am changing the key arithmetic rather than the request mapping, so whatever builds the request stays the same. I still need to check that the request really adds one to the key. The edge cases need care. With server page 1 there is no previous key. With page 2 the previous key is 0, which must still be valid. With the last page or an empty page there is no next key, so refresh has to use `prevKey + 1`. A test should check the keys for the first, middle and last pages, and the refresh key both with and without a next key.